The entity sync in UpdateEntityService records the last update time before the entity is built, applied and saved. If any of those steps fails, the timestamp has already moved forward, so later syncs may skip the missed update. The stored time should advance only after the entity is applied and saved.

Inside the group-present branch, the code calls appPreferences.setLastEntityUpdateTime(entityApi.getLastUpdate()) first. Only after that does it construct an Entity from entityApi, call dataManager.updateEntity and dataManager.saveEntity, and then set isSuccess. If the constructor, the update or the save throws, the preference already holds the new time, and isSuccess never becomes true. The next run probably asks for changes since that time, so the failed update may never be fetched again. The simplest fix is to move the preference write after saveEntity and just before isSuccess = true. The checkpoint is then committed only once the data is persisted.

I keep the behaviour for a missing group the same: no time is stored and isSuccess stays false. I also update the comment to say the time advances only after apply and save. A test should make saveEntity (or updateEntity) throw and check that the stored last update time is unchanged. A second test should check that a successful run stores entityApi.getLastUpdate().